The homepage banner view holder no longer compiles. The activity banner tracker's constructor and the banner adapter's callback parameters have been renamed, but this call site still passes the old names. It needs to use the current names so the homepage banner builds again, with unchanged click and exposure reporting.

HomePageBannerViewHolder builds an ActivityBannerTrackManager only when enableActivityTracking is true, and otherwise leaves it null. It passes the banner view, the "homepage" source, the host visibility provider, the lifecycle owner and the shared set of reported banner keys. It then hands the banner list to a setup call with three lambdas. The first reports "we_homepage_banner" with an optional from entry. The second forwards an item click to the tracker's reportClick. The third is an optional link transformer bound to tracker::transformImageClickLink. Across the project, Java-style setters and parameters are being moved to Kotlin property and parameter names, and the tracker and banner APIs now use bannerView, from, reportedKeys, clickCallback, activityBannerClickCallback and imageClickLinkTransformer.

I'll only rename the named arguments here. The values, the null-safe tracker calls and the nullable transformer all stay the same. Named arguments make the order irrelevant, but I still need to confirm that each new name maps to the same meaning as the old one. A test should check that the click event, the tracker's click report and the link transformation all still fire when tracking is on, and that none of the tracker calls run when it is off.